The leaderboard screen and the message screen both show a horizontal row of tabs above a pager. Each screen sets up that pairing itself, with its own copy of the tab-tap and page-change handling. The copies are identical today, but any fix to how tabs and pages stay in sync has to be made twice and can drift apart. I want the setup to live in one shared place so both screens get the same behaviour from a single definition.

Right now LeaderboardActivity and MessageFragment each give their tab RecyclerView a horizontal LinearLayoutManager, attach the TabAdapter, load the TabItem list, and set an item click listener that calls setCurrentItem(position, false) on their pager. Each also adds a SimpleOnPageChangeListener whose onPageSelected marks only the selected item as checked and then calls notifyDataSetChanged. The two copies differ only in the context passed to the layout manager (the activity itself versus getContext()) and the pager variable name. Because the logic is duplicated, the tab strip and the pager can fall out of step the next time one screen changes and the other does not.

I'll move all of this into a bind method on TabAdapter that takes the RecyclerView, the ViewPager and the items. A tab-row view class would be an option, but the adapter already owns the items and their checked state, so it is the natural home. For the layout manager's context I'll use tabList.getContext(), which works for both an activity and a fragment. Each screen then calls bind right after creating the adapter and drops its LinearLayoutManager import. The ViewPager import probably stays, since each screen still refers to its pager. A test should check that tapping a tab changes the page without animation, and that selecting a page leaves exactly one tab checked.